The operator-creation code in SecOperatorDAOImpl hardcodes the change-password prompt flag as a bare literal. Other orgmodel classes hardcode similar values. These magic numbers should be replaced with shared, named definitions so the meaning is clear and the values stay consistent wherever operators and stations are handled.

When SecOperatorDAOImpl builds a new operator, it sets state to 1 and calls setChgPasswdFlag(1) so the operator is prompted to change the password. Only a comment explains what the 1 means. SecOperatorSVImpl clears the same flag with a literal 0 after a password update. Nothing ties those two numbers together, so a change in one place could silently diverge from the other. I want the flag values taken from the shared OrgModelConstants class, which the login and station code also use for values such as the lock state and the default station IDs. That way the prompt value and the no-prompt value are defined next to each other.

For this file, I only need to import OrgModelConstants and use its alarm-flag value in place of the literal. The constant has to equal 1 so behaviour does not change. Its name, spelled FALG, is unclear, but I'll use it as it is declared. The setState(1) call nearby is a similar literal that could be handled later. A test should check that a newly created operator still has the change-password flag set to 1.